The refresh list page is wired to helper classes whose names and owners no longer match what they serve. Its adapter, its child long-press listener, and the layout managers behind the grid and staggered modes are all shared by name with sibling pages such as the recycler page and the list box view, so it is unclear which helper belongs to which page. Every page should reference its own adapter, listeners and layout managers under names that are consistent across the project. The code should still build, and behaviour should stay as it is.

Right now `RefreshListPage` builds an `ItemListAdapter` over `itemList` and registers its click, long-click, child-click and child long-click listeners on it. The child long-press goes to `ItemLongClickListener`. `useGridLayout` creates a `ScrollControlGridLayoutManager` with the page, the context, the spacing, the orientation and the reverse, stackFromEnd and control flags. `useStaggeredLayout` creates a `ScrollControlLayoutManager` with no context. The names don't line up with their hosts. `ItemChildLongClickHandler` is typed against `RecyclerPageView`, while the list box view has its own set of forwarders. The grid-named manager sits behind the grid call, and another manager sits behind the staggered call, so the naming across the pages is hard to follow.

I'm reassigning the helpers so each one is typed against the page that actually uses it. The adapter becomes `ComponentAdapter`. `ItemTextWatcher` and `ImageSizedTarget` now take it too, and the watcher reaches its page through it, for example through `RefreshListPage.getItemList(helperRef.helper)`. `ItemChildLongClickHandler` now takes a `RefreshListPage` owner and resolves the view id through `RefreshListPage.getIdNames`. The call it makes on the owner, `raisePullDownEvent`, has a name that doesn't obviously match a long press, and that still needs a look. `RecyclerPageView` moves to `PageChildLongClickListener`, and `ListBoxView` picks up `ItemLongClickListener`. I'm doing this with renames rather than merging the pages onto one shared set of helpers. The pages have different owner types and accessors, so a shared helper would need casts or a common interface that doesn't exist yet.

Because this is a rename, the constructor arguments have to stay the same. The grid path now uses `ScrollControlLayoutManager3` with the same seven arguments, including context and the control flag. The staggered path uses `ScrollControlGridLayoutManager` with the five arguments it had before, without context. Both still call `setLayoutManager` and then `setAdapter(adapter)`. The name `ScrollControlGridLayoutManager` now sits behind the staggered call, which looks misleading, so I need to check what that class actually builds. I also need to check that every other reference to the old class names is updated in the files I'm not touching here. Otherwise the build breaks, or a listener ends up bound to the wrong owner type.

Tests should cover three things. A child long-press on a list page item should reach the list page with the position and the view's id name. The grid and staggered calls should each install a layout manager and attach the same adapter. Typing into a bound EditText should still store the text under the key in that item's data map.